The add job overview screen keeps getting data updates from its manager after it leaves the foreground. Each time it comes back, it registers with the manager again, so stale or duplicate callbacks can reach a stopped fragment. Registration should track the visible lifecycle.

In onStart the fragment calls mManager.addListener(this) and then fetchDataList(), so the fetch result reaches onUpdateSingleData. The comment there says the listener is only removed in onDestroy. onStop just logs and calls super. A fragment can stop and start many times before it is destroyed, so between onStop and the next onStart it stays registered and can get updates while not visible. Whether a second addListener call adds a duplicate depends on how the manager stores its listeners, which I still need to check.

The fix is to call mManager.removeListener(this) in onStop, before super.onStop(), so it pairs with the add in onStart. I'll update the onStart comment so it says the listener is removed in onStop. The removal in onDestroy is probably still there and needs a look. If the manager ignores removing an absent listener, leaving it is harmless; otherwise I should drop it. A test should run start, stop, start and check that exactly one listener is registered, and that no callback arrives while the fragment is stopped.